The Kotlin runtime helpers that Java callers use live in a shared external helper class. The media delete task should use the app's own utility for this, and it should reach the content resolver through the renamed app-context field. The goal is to bring the task in line with the other table items being moved over.

DeleteMediaFileTask.invokeSuspend first calls KotlinFunctions.throwOnFailure on the resume value. That way a failed resumption is rethrown before anything is deleted. It then deletes the URI through the content resolver, which it gets from the app's context field. Any Throwable is logged under "MediaPicker" and swallowed, so the task always finishes with Unit. The helpers are being moved into a utility class inside the app's util package. Its throwOnFailure delegates to ResultKt.throwOnFailure, so the rethrow semantics stay the same. The context field on the app object is also being renamed to appContext, so this path needs updating too.

Sibling files such as ArticleMediaPickerTableItem, MediaImportResultHandler and BodyFontTableItem switch in the same way. I'll leave the try/catch and log text as they are. I still need to check that nothing else references the old helper or the old field. A test should confirm two things. A failure resume value still throws before delete is called. A delete that throws is still swallowed.